The game screen mishandles its media players and its state across a recreate. After the activity is recreated from saved state, for example on rotation, the board does not exist, so tapping controls like the volume setting misbehaves or crashes. Turning music back on leaves the previous player unreleased. A failure while tearing down the word audio player can leave it unreleased. Regaining window focus restarts background music even when the player has turned music off. I want the board to be available after every create, players always freed, and the music preference respected when focus returns.

In onCreate, gameBoard and its GameListener are built only inside a check that savedInstanceState is null. The comment there already admits that after a recreate both stay null, yet the click handlers and level starters assume they exist. The cure is to build the board on every create and drop that condition. Saving and restoring the board object is not an option, because it holds views of the old layout. The listener body stays as it is; only its enclosing block goes away. I still need to check that nothing else in onCreate relied on the board being absent after a restore, such as restored gameState being overwritten. Probably it is fine, since the listener only reads gameState when its callbacks fire.

When music is re-enabled, the code notes that a stopped MediaPlayer cannot restart without preparing, and it assigns a fresh MediaPlayer.create result to bgMusicPlayer. The stopped player is never released, so each toggle leaks a native player. Releasing it right before the reassignment is the smallest fix. In the destroy path, the wordAudioPlayer teardown sits in a try block, probably after a stop call. If anything in that block throws, the catch only logs, so I will also release the player there before logging.

onWindowFocusChanged starts bgMusicPlayer whenever focus returns and it is not playing. That ignores the enableMusic preference, so closing a dialog brings muted music back. I will add a check of Prefs.getBoolean(activity, "enableMusic", true) to the start condition and leave the pause branch unchanged. The default of true has to match how the preference is read elsewhere, which I should confirm.

Alongside this, WordGameManager should release the previous soundPool before making a new one for each level, and move the miss-limit nextWord call off the UI thread. A test should build GameActivity with Robolectric, recreate it, click imgVolSetting, and assert that gameState.soundEffectsOn is true afterwards. That pins down that the board and its handlers survive a recreate. ShadowMediaPlayer needs a media info provider so the player creation works under the test runner.